The tag-wise station list fragment does not line up with the standard androidx Fragment API that the rest of the app uses. Its creation hook, its argument handling and its context lookups go through short, unclear method names (J0, S1, F(), A()) instead of the framework lifecycle and accessor methods. As a result, the fragment may not build, or its setup may never run. The tag passed to newInstance should reliably reach the fragment when it is created. The list adapter and error toast should get a proper context, so tag pages load and show results like the other screens.

Right now newInstance builds a Bundle with the "tag" key and hands it to S1. The class overrides J0 and calls super.J0, and inside it sets currentInstance and reads the tag back through F(). The Retrofit callbacks pass A() to TagResultAdapter and to Toast.makeText. None of these names is what androidx Fragment exposes. The neighbouring code, FragmentStationList for example, calls setArguments and getArguments, and YPYFragment overrides onCreateView. This class is the odd one out. Its override annotations and super calls point at methods that probably don't exist. If they do resolve somewhere, the "tag" argument still isn't guaranteed to be delivered through the real lifecycle.

The fix is to use the framework names directly. S1 becomes setArguments and J0 becomes onCreate, with the matching super call. F() becomes getArguments and A() becomes getContext. I'd rather not add wrapper methods with the old names, because that keeps the confusion and breaks the pattern the other fragments follow. The Javadoc on currentInstance and the comment in newInstance both mention J0, so they need to say onCreate now.

The guard logic stays as it is. The tag is read only when getArguments() is non-null and tagName is still null, so a tagName that is already set is kept. currentInstance is still assigned on every onCreate, so the last created page wins. TagResultAdapter passes the context on to BaseListAdapter and ignores its boolean flag, so handing it getContext() is enough. A test should check that newInstance("x") followed by creation gives tagName "x". It should also check that currentInstance points at the most recently created instance, and that the successful callback's adapter receives the fragment's context.